On the whole-network collection screen, a user can collect numbers for a map and category and then clear that map's stored data through the clear option. The clear appears to work, but the screen's behaviour afterwards is not pinned down. The rows and generated numbers should not stay on screen, and actions such as group send should not run on numbers that no longer exist. After a confirmed clear, the shown list should be empty and those actions should ask the user to generate numbers first. The map picker also now offers five entries instead of four, and the screen's tests should reflect that.

The tests for this activity open the map picker, wait for the popup list to reach four rows, pick the second row (高德地图), choose a category and wait for the numbers. The clear-data flow opens the same popup, picks a row and confirms the "请选择清空数据的类型" dialog. Nothing checks what the screen shows after a confirmed clear. The backend drops the records, but the activity probably keeps its adapter contents and its generated-number list. A later tap on LA_qunfa could then act on numbers that were just deleted. After a successful clear, the activity should drop the shown rows and the numbers held for that map.

I would reset the local state once the success toast "此数据已被清除！" is due, rather than re-fetching the list. A reload adds another round trip, and it can race with the toast. Once the backend has confirmed the clear, the empty result is already known. The reset has to empty the adapter and also the numbers collection that LA_qunfa checks. Otherwise the list looks empty while the guard still passes. One open question is clearing a map that differs from the one on screen. That case probably should leave the shown list alone, and I need to look at how the activity tracks the current map before deciding.

Several other things have to change with this. The picker now lists five modules, which matches the five-module hub checked in MainActivityTest, so both popup waits here become five. Contacts-provider registration moves into TestMyApp. The per-test Robolectric.setupContentProvider calls here and in the other contact tests therefore go away, along with their now-unused imports. TestMyApp also clears FileProvider's static root cache so each test's storage folders apply.

A new test should cover the whole flow. It picks category 0 with three rows and waits for two numbers. It then opens the clear popup, waits for five rows, picks row 1 and confirms with the positive button. It should pin four things: the success toast appears, backend.records(1) is empty, the list count is zero, and tapping LA_qunfa shows "请先生成手机号再做此操作！". Checking both the list and the send guard catches a reset that empties only one of them.